The visit screen's time picker calls the Material time picker through short, meaningless names such as k, l_2, b(), c(), d() and a public field b. Nobody can tell which call sets the 24-hour format, the hour or the minute, or how the confirm listener is attached. The call sites should use the library's documented, readable API so the code can be understood, reviewed and kept working as the library changes.

Today onClick creates a k, calls d() on it, which seems to select 24-hour mode given the HOUR_OF_DAY comment, then passes the calendar's hour to b() and its minute to c(). It calls a() to get an l_2 picker, adds a TimePickedListener in mode 1 straight into the picker's public list b, and shows the dialog under the tag "MATERIAL_TIME_PICKER". I will use MaterialTimePicker.Builder instead, with setTimeFormat(TimeFormat.CLOCK_24H), setHour, setMinute and build(), and register the listener through addOnPositiveButtonClickListener. Adding to the list directly depends on internal layout, while the public method names the intent, which is to run the listener only when the user confirms.

This cannot be done in this file alone. TimePickedListener's constructor and field take l_2, and it reads the chosen time through c() and d(). It has to accept MaterialTimePicker and call getHour() and getMinute(). The other time-picker openers, TimePickerOpener and VisitTimeClickListener, build pickers the same way and should change together. The date picker code with x_2, b_2 and y is probably worth doing in the same pass. Behaviour should not change. A test should check that the picker opens in 24-hour mode seeded with the calendar's HOUR_OF_DAY and MINUTE, and that confirming writes both values back and updates the TextView.